The playlist context-menu handlers in Audio414452, Audio414453, Audio414454 and Audio414455 pick the action for a chosen row by comparing its group id against bare numbers such as 6, 11–14 and 16–19. Nothing in those handlers says which number means play, pause, stop, cache, cancel download, reset position, delete cached file or track info. The menus that produce these ids are built elsewhere, so the meaning is easy to lose and to get out of step. I want each handled group referred to by a clear shared name, with every menu action behaving exactly as it does today.

In this activity, onContextItemSelected reads item.getGroupId(). Group 6 is handled first and prepares track info before showDialog(3). The rest goes through a switch: 11 downloads and plays, 12 downloads, 13 cancels a download, 14 and 15 both call playTrack(position) and set trackStarted, 16 pauses, 17 stops, 18 resets the saved progress, and 19 deletes the cached file. The only hints about what each number means are the short comments under each case label. The other three activities repeat the same literals. Audio414453 even notes that these groups come from track menus built elsewhere, which probably means the adapter side assigns the same numbers independently.

I plan to give each group a named constant on PlaylistAdapter, such as GROUP_TRACK_INFO, GROUP_CACHE_AND_PLAY, GROUP_CACHE, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHED. The adapter seems the natural owner because it is probably where the track menus are built, so the producer and all four consumers can share one definition. I am not adding a separate constants holder per activity, because that would copy the same problem four times. Converting the switch into an enum lookup would change control flow in code that has subtle per-case returns and breaks, and that is out of scope here.

Java requires case labels to be compile-time constants, so these must be static final ints initialised with literals. Each must keep its current value (6, 11, 12, 13, 14, 16, 17, 18, 19), or menu items would start routing to the wrong action. Group 15 keeps its literal next to GROUP_PLAY. Whether it deserves its own name still needs a look at where menus add it. I also still need to check that the adapter, or whatever builds these menus, uses the new names rather than its own literals. Otherwise the duplication stays hidden on the producing side.

Behaviour must not move. The rename is mechanical in all four activities, and each branch body stays as it is. A test should pin the constant values to the numbers above. It should also send a fake MenuItem with each group id through onContextItemSelected and assert the same action fires as before. The checks that matter most are 14 and 15 both reaching playTrack, and 6 still preparing track info before the dialog.